Changing an item's attribute on the item edit screen has no lasting effect: after saving, the detail page still shows "普通物品". The chosen attribute should be saved with the edit and shown on the detail page, so that users can correct an item's attribute.

Today the warehouse test edits bearing 6206 by changing only its category to 照明. It then checks that the detail page shows the new category and that tv_out_shuxing still reads "普通物品". That check matches current behaviour. The edit activity's submit map carries name, model, unit and sequence number, and images when not empty, with no inventoryTypeId or baseType. Its init also never calls presenter.basicTypes, so the attribute picker probably has nothing loaded. I am changing the activity to load the types, and to send inventoryTypeId and baseType when they are not empty. The test has to follow that change, otherwise it keeps asserting the old behaviour.

In the test I will open ll_wupin_shuxing and pick entry 3 before pressing tv_order_in_summit. After confirming "是否确认修改", the detail page should show "工具" rather than "普通物品". The rest stays as it is: the category and list checks, and the check that 轴承6205 is absent. This ties the picker's choice to what the detail page shows. The image-placeholder and onFail changes are separate and need their own coverage.